The loan calculator's slider list misbehaves in three ways. When no starting values are given, moving a slider or typing a number changes that row's minimum. Once the list scrolls and a row view is reused for another position, the reused row keeps the title, numbers and behaviour of the row it first showed, and editing it updates the wrong entry. Snapping a slider to its step can also land below the row's minimum. Each row should always show and edit its own data, minimums should stay fixed, and snapped values should never go below the minimum.

Right now `LoanCalculationSeekbarAdapter` sets up a row only the first time its position is bound. `checkIfSeekbarShow` is a map from position to a "already set up" flag. `getItemCount` pre-fills it with false for every title so the unboxing lookup in `onBindViewHolder` never hits a missing key. After the first bind, the whole setup block is skipped. In a RecyclerView a holder is recycled across positions, so a holder first set up for row 0 and later bound to row 5 keeps row 0's title, range and text. It also keeps row 0's seek bar listener and text watcher, which capture `position` and write into `Values` at the old index. The flag map is the wrong idea, not just a missing reset.

So I'll drop the map and its pre-fill loop in `getItemCount` (a count method shouldn't have side effects anyway), and run the setup on every bind. The catch is that setup itself calls `setMax`, `setProgress` and `setText`. If the holder's previous listeners are still attached, those calls fire them and write the new row's values into the old row's slot. So before touching any view I detach them. The seek bar listener is a single slot, so passing null clears it. A TextWatcher is additive, and `removeTextChangedListener` needs the exact instance, so I'll keep the current watcher in a new `valueWatcher` field on `ViewHolder`. I build the anonymous watcher into that field and then add it, and on the next bind I remove it by reference. The focus listener is also a plain setter, so re-setting it replaces the old one without extra work. I'll keep the setup inside a bare block so the body's shape and indentation stay as they are.

The second bug is in the constructor. When `values` is null it assigns `Values = minValues`, so both fields point at one list, and every edit that writes into `Values` overwrites the minimum the bar and the text field check against. A shallow copy, `new ArrayList<>(minValues)`, is enough: the elements are immutable Integers, and only the list slots get replaced. When `values` is provided it is still used directly, which is what callers presumably want, since they read the results back from it. I'll leave that branch alone.

Third, the step snapping in `onProgressChanged` does `finalStep * Math.round(i / finalStep)`. The integer division truncates first, so this always rounds down to a multiple of the step. If the minimum isn't a multiple of the step, progress just above the minimum snaps below it. Clamping with `Math.max(MinValue, …)` keeps the snapped value at or above the row's minimum. It uses the `MinValue` the binding already relies on. I'm not changing the round-down behaviour itself, only its lower bound. The snap only runs when `editTextChanged` is false and `finalStep > 0`, and both stay as they are.

Edge cases: the first bind of a fresh holder has a null `valueWatcher`, so the removal must be guarded. `setOnSeekBarChangeListener(null)` is harmless on a fresh bar. Clearing listeners also stops `setProgress` during bind from snapping and writing back through a stale listener. The shared `sliderMovement` and `editTextChanged` flags stay adapter-wide, and I'm not reworking them here. Nothing outside this class needs to change. The constructor signature and the lists callers pass in keep the same meaning, except that `minValues` is no longer mutated.

A test should scroll a list long enough to force recycling and check that each visible row shows its own title and value. It should then move a slider on a recycled row and check that only that index in `Values` changes. It should build the adapter with null values, move a bar, and check that the `minValues` list still holds its original values. Finally, it should drive progress just above a minimum that isn't a step multiple and check that the result is never below the minimum.